On the foreign-music (Yabancı Müzik) screen, the song list view and the list of songs behind it are both held in variables named `arabesk`, which is a different music category. Anyone reading or editing this screen is misled about which list they are working with. The same mislabelling appears on the pop, mixed (karışık) and folk (halk) screens. The names on each screen should match that screen's own category. Nothing a user sees should change: the same rows, in the same order, with each tap opening the same song as today.

In the `yabanci` activity, `onCreate` builds the song list with `GetSearchResults()`. It looks up the `ListView` with id `listV_main` and stores it in a final local called `arabesk`. It then gives that view an `ItemListBaseAdapter` over the list and attaches an `OnItemClickListener`, which chooses the karaoke video from the tapped position. `GetSearchResults()` builds its own local `ArrayList<ItemDetails>`, also called `arabesk`, appends twenty entries at indices 0 through 19 (Rihanna through Jessie J) and returns it. Each entry has the label "Yabancı Müzik" and image number 7. The two variables are unrelated locals in separate methods. Only the name is wrong. It points to a category this screen has nothing to do with.

I will rename both locals to `yabanci` and change every use that goes with them: the `setAdapter` and `setOnItemClickListener` calls, each of the twenty `add` calls, and the `return`. I am using the category name, not a generic name like `listView` or `items`, because the pop, karışık and halk screens are getting the same treatment with their own category names, and I want all four to read the same way. Merging these near-identical activities into one shared class would also remove the duplication, but that is a much larger and riskier change than fixing misleading names, so I am leaving it out.

One thing needs care. The new local has the same name as the enclosing class, `yabanci`. Java allows this. Within the variable's scope, though, a bare `yabanci` used where it could mean either a variable or a type is read as the variable. Forms such as `yabanci.this` or `yabanci.class` are still read as the type, so an `Intent` built with `yabanci.this` inside the listener keeps working. A qualified reference to a static member of the class would be a problem, because it would now resolve to the `ListView`. I still need to read through the click-listener body and `GetSearchResults()` for anything like that before I rely on the rename compiling cleanly. The anonymous listener only captures the local if it refers to it. Because the local stays `final`, capture works either way.

The ordering contract stays exactly as it is. I am not adding, removing or moving any entry, so position N still maps to the Nth added item and to the same branch in the listener. The documented behaviour that a row past index 19 opens nothing also stays as it is. The comments that describe that mapping still hold, and none of them mention the old variable name, so they need no edits.

Other places have to change as well. The pop, karışık and halk activities get the equivalent rename in their `onCreate` and `GetSearchResults()`, using `pop`, `karisik` and `halk` respectively. Each of those raises the same class-name question, so I should check their listener bodies the same way. The arabesk screen, if it has its own activity, can keep `arabesk`, because there the name is accurate. I should also search the rest of the project for any other local still called `arabesk` outside the arabesk screen.

Because this is meant to be a pure rename, a test should confirm that nothing visible changed. The project must compile. The `yabanci` screen must still show twenty rows in the same order with the same titles and artists. Tapping positions 0 and 19, plus one in the middle, must open the same videos as before. The same spot check on the pop, karışık and halk screens would catch a slip in their renames, especially any reference that now resolves to the local instead of the class.